The messages tab test builds its "late" chat message by hand, field by field, instead of pushing it the way the office sends messages in the chat screen tests. The two can drift apart. The tab test should post that message in the same shape, so it checks real behaviour.

Right now the tab test creates a MessagechatVar itself. It sets the room code, member codes, chat code, date, time, text and message number, then pushes it under Message/chatmessage/M1poeaoffice2020. MessagechatActivityTest already has a post helper that builds an office-style message, and that helper also takes an appCode and a conn value, which the hand-built version never sets. So the "late" message may not look like a real one. If so, the assertion that no liteChatMessage row with text "late" appears could pass for the wrong reason, for example if the listener simply skips an incomplete message.

I could copy the builder into MessagesTabTest, but then two copies would need to stay in sync. Instead I'll make post package-private and add a short doc comment. That probably only works if both tests share a package, so I need to check that. The call keeps room M1poeaoffice2020, number 3, chat code poeaoffice2020 and text "late", and passes "3" and "request_photo" for the extra fields. The returned reference is ignored here. The assertion itself stays the same: after leaving the tab, the count of "late" rows is zero. I still need to confirm that the helper fills in every field the room listener reads. Otherwise the test could still pass without exercising the real path.